Inside a consultation conversation, the patient app cannot act on an individual message. Patients cannot confirm a message, and they cannot use a service package that a message offers. Both actions need to be reachable through the question task facade that screens already call for dialog and collection requests. Then the conversation UI can offer these buttons, and the server is told the result.

QuestionTasks is the facade the UI calls for question work. Each method wraps a task and queues it on QuestionExecutor. Nothing here lets the client tell the server a message is confirmed or a package is used. Both actions have the same request shape on the question endpoint: an authed request, the message id sent as the "id" parameter, method 2, and only the action name differs. So I'll write one MessageActionTask that takes the action string, not two near-identical tasks. I'll expose it through two facade methods, confirmMessage and usePackage. That keeps the action strings out of the UI and matches how the other tasks are queued.

The callback is a plain RequestCallback, because callers only need success or failure, not a parsed bean. It runs on the executor thread, so callers probably have to switch to the UI thread themselves. The task calls the callback without checking for null, so callers must pass one. A test should check that each facade method sends the right action name and "id" parameter, and that the RequestResult reaches the callback.